When someone taps the error-report button on an order in the order list, the app creates a brand-new network request queue for each lookup and for each report it sends. On top of that, if a request fails or the server's reply can't be parsed, nothing happens: no dialog, no message, so the user can't tell whether the report went through. The error-report flow in this adapter should share the app's single request queue, like the other order adapters. Any network or parsing failure should show the usual "please check your internet connection" toast.

Right now the send_error click handler in RecyclerView_Adapter_GetOrder calls Volley.newRequestQueue(context) to fetch the current fault count from GetNumOfError.php. When the user confirms the dialog it calls it again to post to SendReportError.php. Each call spins up a fresh queue with its own dispatcher threads and cache, and those queues are never stopped, so repeated taps keep piling them up. Both ErrorListener callbacks are empty. The JSONException catch only prints a stack trace, so a dropped connection or an empty or malformed response fails silently.

The project already has MySingleton with getInstance(context).addtoRequestQue(...), and the sibling adapters (GetThreeD, GetFace, GetIllus) are moving to it in the same pass. I'll do the same here: keep building both JsonArrayRequests exactly as now, same URLs and the same Uri.encode on the description, and hand them to the singleton instead of a local queue. That lets me drop the RequestQueue and Volley imports. I'm not adding any retry or a separate error UI. The other adapters reuse the same Persian connection message, so matching it keeps the behaviour consistent across screens.

The toast goes in three places: the outer request's error listener, the inner report request's error listener, and the JSONException catch around the count parsing. The catch matters because an empty array from the server throws on getJSONObject(0). Today that means the dialog never opens and the user gets no feedback. Probably worth checking whether MySingleton holds on to the application context rather than the adapter's context, so the shared queue doesn't leak an activity. I should also confirm that the method name addtoRequestQue matches the singleton exactly.

For testing, I want to pin down that a network failure on either request shows the toast once and doesn't crash. An empty JSON array should show the toast instead of a dialog. A normal response should still open the dialog and send the incremented error count. Tapping the button many times should not create extra queues.